The view-binding classes call helpers with names like `a_2.b` and `Utils.b`. MainActivity's binding imports `butterknife.internal.a_2`, while the other bindings use `Utils`. These names are unclear and inconsistent. Every binding should use ButterKnife's standard internal helper under its proper, descriptive name. That makes the bindings readable and lets them compile against the real ButterKnife runtime.

Right now `MainActivity_ViewBinding` imports `butterknife.internal.a_2` and fills `toolbar`, `toolbarTitle`, `toolbar_title_left`, `mTabLayout` and `searchBtn` through `a_2.b(source, id, description, Class)`. The other binding classes call `Utils.b` with the same four-argument shape. At least one of them, the history adapter's view holder, already calls `Utils.findRequiredView` for `sepView`. That shows `Utils` is the real helper class and `findRequiredView` is a real member of it. The four-argument `b` call that takes a Class is clearly the typed lookup, which ButterKnife calls `findRequiredViewAsType`. It is unclear why this file refers to `a_2` instead of `Utils`. It looks like the same class under a different name.

The fix is to import `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. The view ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. I'd rather use the library's real API than add a local wrapper named `b`, because the binding classes should depend only on ButterKnife. The same rename is needed across every `_ViewBinding` class. That includes the activities and the adapter view holders, plus any others I find by searching for `Utils.b(` and `a_2`. A useful check is a build that compiles against stock ButterKnife, plus inflating MainActivity to confirm the toolbar, title views, tab layout and search button are non-null and of the expected types.